Tapping a result on the search results screen should open that example's detail page. Nothing checks this today, so the item click could stop working unnoticed while the list and empty view still look right. The search test should prove a tapped result opens detail.

Right now the search test stops once the first page is in. It checks that searchResultRvList is visible and searchResultEmptyView is gone, but it never taps a row. The item click handler in SearchExampleResultActivity is moving out of an inline lambda into a shared listener, v_2(20), whose name is unclear. I still need to confirm it keeps the same behaviour: it drops taps within 500 ms of the last accepted one and starts ExampleDetailActivity with the SEARCH source.

The test first waits on the main thread until the list has at least one child, so there is a row to tap. The throttle compares System.currentTimeMillis with LoginGuard.lastClickTime, and the earlier search tap already stamped that time. A debounce-aware tap alone is probably not enough, so I sleep 500 ms of real time first. Then I tap the first child and assert that the next started intent targets ExampleDetailActivity.